Logging in with an SMS verification code does not work end to end. After the server accepts the code, the app saves the user and closes every open screen, but it does not bring up the main screen. Other parts of the app are not reliably told that a login happened, and the logged-in state is not remembered for the next launch. After a successful code login, the user should land on the main screen, listeners should get the login event, and a restart should not ask them to log in again.

Two success callbacks in the SMS code screen handle a successful response in almost the same way. Each stores the UserInfoBean with insertOrReplace and builds an EventMessage with code 20002. Each then passes that message to EventBus.getDefault().f(...). Why `f` is used there is unclear. EventBus publishes through post, so subscribers waiting for 20002 are probably never notified. Next, each callback calls finish() and then ActivityStackManager.finishAllActivities(). Nothing is started after that, so the app is left with no screen. Nothing records that the user is logged in either.

In both callbacks I will use post and write a logged-in flag through SharedPrefUtils. After the stack is cleared I will open the main screen. I cannot start FuPinActivity by class, because that class lives in the app module and this is the user module. Routing through ARouter to "/main/fupin" avoids a dependency back onto the app. I still need to check that FuPinActivity is registered under that exact path and that ARouter is initialised before this screen runs. The navigation call must come after finishAllActivities, or the new screen might be closed along with the rest. I also need to check which key the splash screen reads to skip the login screen. The key written here has to match it, or a restart will still show the login screen.

The code-login screen in the app module posts 20002 the same way, so it should also use post. AccountLoginActivity should post the event too. A test should finish a code login with a successful server response and then check three things: the main screen is the started activity, the logged-in flag is true, and a subscriber receives event 20002. It should do this for both success paths.